The dialog fragments that host a child fragment call into it through names that differ from dialog to dialog. The same confirm action is called onConfirm, applyRotation or applySelection, and the setup fields and methods are also named differently in each. The wrappers should use one consistent vocabulary across the child fragments, so the dialogs read and behave alike and can be maintained together.

HyperlinkDialog calls hyperlinkFragment.onConfirm(0) when the positive button is pressed, then dismisses itself whichever button was pressed. Its onStart checks hyperlinkFragment.initialized. If that flag is not set, it hands over resultIntent, dialog and buttonFlags and then calls initViews and updateViews. The hyperlink fragment is being renamed together with the other child fragments. Confirmation becomes onMenuClick, so every wrapper calls the same method with argument 0. The guard flag becomes started. The intent field becomes fallbackIntent, and buttonFlags is now stored as resultRequestCode. The two setup calls become setupFromIntent and restoreInitialText. I'm only following the new names here: the guard, the order of assignments and the dismiss behaviour stay as they are. The comments need updating so they name the new methods.

The other wrappers, such as the bookmark, export, rotate, split and resize dialogs, change the same way in their own call sites. The fragment classes themselves probably also need their declarations renamed, and that still needs checking across the project. A test should confirm that the positive button still reaches onMenuClick(0) and that a repeated onStart does not run setup a second time.